Coroutine jobs across the codebase are created through a local `JobFactory` helper. It exposes several near-duplicate entry points: `create`, `createJob`, `newJob`, `supervisor`, `supervisorJob`, `createSupervisor`. It is also used elsewhere for logging. The goal is for `ClipboardTableView` and the other call sites to use the standard kotlinx.coroutines job constructors directly. Behaviour stays the same, and readers can see exactly which kind of job backs each scope.

In `ClipboardTableView`, the scope is built from `JobFactory.create()` plus the main immediate dispatcher in two places. One is the constructor path that sets `itemsPartial`. The other is the re-attach path, which makes a fresh job when `ScopeChecks.isActive` reports the old scope as cancelled. `JobFactory.create()` is used where a plain parent job is wanted, so I'll replace both uses with kotlinx.coroutines' `Job()`. I'll add the `kotlinx.coroutines.Job` import and drop the `JobFactory` import. The cancel-on-detach, recreate-on-attach logic stays as it is. Only the source of the job changes.

I'm keeping the plain-versus-supervisor distinction site by site. This view gets `Job()`. The other call sites map their plain variants to `Job()`, or `JobKt.Job(null)` from Java. They map the supervisor variants to `SupervisorJob()`. One logging call also goes to `android.util.Log.i` instead.

Once no caller remains, `JobFactory` can probably be deleted, but I still need to search the whole project for references first. For testing, I want to pin down that detaching cancels the scope and that re-attaching makes launches work again.